When a download's Content-Disposition header has no quoted filename (for example a bare "attachment"), the saved file gets a name made of leftover header text instead of the usual "unknow" fallback. Such downloads should fall back to the default name.

Right now `getName` assigns the text after "filename=" straight into `nameStr`, then tries to pull out the part between the first two double quotes. If that extraction throws `StringIndexOutOfBoundsException`, the catch is empty, so `nameStr` keeps the half-parsed tail rather than "unknow". With a bare "attachment", `indexOf("filename")` is -1, so the cut starts at index 8 and leaves "nt" as the file name. With an unquoted `filename=x`, the closing-quote search returns -1 and the whole tail, including any later parameters, survives.

I'll hold the intermediate substring in a local `part` and assign `nameStr` only once the quoted name is fully extracted. Any failure then leaves the fallback untouched. The last step, which strips everything up to the final '/' or '\\', stays as it is. The catch-and-ignore structure also stays, so I don't need to rework the parsing. Tests should cover three cases: a quoted filename still comes back correctly, a header without "filename" yields "unknow", and an unquoted filename now yields "unknow" too.